The generated Realm proxy for PrescriptionIntensityRequirement calls members with short, unclear names on the object context and the Realm (a field `a`, and methods `g` and `p`). These names probably do not match the Realm runtime's API, so the proxy cannot reliably bind its Realm, read the `requirement` link, or be created from JSON. The proxy should use the runtime's real, named API so that these objects can be built, loaded and linked like the other model proxies.

Three places in this proxy are affected. In `realm$injectObjectContext`, the Realm comes from `context.a`, while the row, column info, default-value flag and excluded fields all come through named getters on the same `BaseRealm.RealmObjectContext`. In `realmGet$requirement`, a non-null link is wrapped through `getRealm$realm().g(...)`. In the JSON factory, the object is made with `realm.p(...)`. Those calls are out of line with the surrounding code, and I doubt they resolve against the library. The sibling PrescriptionStepCountRequirement proxy has the same pattern, including `d()` as the validity guard, so I am fixing both the same way.

I am not adding wrappers or aliases in our own code to keep the short names working. That would hide the mismatch, and it would still break whenever the proxies are regenerated. Instead I point each call at the runtime's own methods: `context.getRealm()`, `get(Class, long, List<String>)` for wrapping a linked row, and `createObjectInternal(Class, List<String>)` for JSON creation. Nothing else in these methods changes. An empty link still returns null before any lookup, the link is still wrapped with `Collections.emptyList()` as excluded fields, and `requirement` is still added to `excludeFields` when the JSON has that key.

A test should create a PrescriptionIntensityRequirement from JSON three ways: with `requirement` set to an object, set to null, and missing. It should check that the link reads back as a managed PrescriptionRequirement or as null. Reading a freshly managed object also exercises the proxy's setup through `realm$injectObjectContext`. The other proxies in the module probably need the same check.